When CountryManager builds the H5 IP config for the current country and it carries a bury URL, that URL should go to the app's current event-logging backend, the AWS implementation reached through AnalyticsHub. Right now it goes to the older EventTracker instead. Without this fix, events are sent to the old base URL.

Today CountryManager, when the app instance exists and refresh is false, calls PhoneCountryCache.buildH5IpConfig(). If the result has a non-empty bury URL, it passes that URL to EventTracker.INSTANCE.updateBuryUrl. Page tracking elsewhere already goes through AnalyticsHub.tracker, keyed by the "com.xm.eventlogaws.XMLogEventManagerAWSImpl" implementation name. PhoneCountryCache.applyH5Urls is switching its own bury-URL handling to AnalyticsHub.tracker.changeBaseUrl with that same key. So this call site is probably still pointing at the old tracker's URL.

I'll call AnalyticsHub.tracker.changeBaseUrl with the same implementation key, keep the null and empty checks, and swap the EventTracker import for AnalyticsHub. I'll leave EventTracker in place, because other screens still use it for their own events. Whether the old updateBuryUrl has other callers still needs a look. A test should check that a non-empty bury URL reaches changeBaseUrl with that key, and that nothing is called when refresh is true or the URL is empty.